The PDF preview for a CV fills its work-experience section from whatever document id the pager view model currently holds, not from the PDF the screen was opened for, so it can show the wrong entries. The sibling loaders for projects, publications, languages and awards have the same problem. Each section should load for the screen's own PDF, and these loaders should build against the standard Kotlin coroutine types.

Right now PdfViewLoadCoroutine asks the pager view model for loadPages using that view model's own pdfState.documentId. It copies the result into pageItemsS, and only does so when the result is non-empty. That key belongs to the view model's state, not to the activity, so the list can be filled for a document other than the one on screen. The class also extends SuspendLambda and implements SuspendFunction2 from app.* packages, with Unit from app.lang. These imports do not line up with the Kotlin runtime and kotlinx CoroutineScope, and neither do the imports of the sibling loaders.

I'll switch the imports to kotlin.coroutines, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit, and have the class implement Function2. The body will call getExperiences(activity.pdfId) and write into the activity's experienceList. I'm keying on the activity's pdfId because that is the one id tied to the screen; routing through more view-model state would repeat the mismatch. The other loaders get the same treatment with getProjects, getPublications, getLanguages and getAwards into their own lists. The activity and view model probably need the matching fields and methods, and I still have to check that. The guard that an empty result leaves the existing list untouched stays as it is. A test should check that experienceList holds exactly the experiences for the activity's pdfId, and that an empty result leaves the earlier contents in place.